The merge review sheet's shared content lambdas, "different people" and "same person", are typed against the project's own function, composer, lambda and Unit types in the `unnamed` package. They should use the standard Kotlin and Compose runtime types. Other screens in the app are moving the same way, and a mix of the two type families won't line up when these lambdas are handed to Compose. The lambdas must keep their existing keys and render the same two labels. They must still skip their work when the composer reports nothing changed.

Today each of the two fields is built with `new ComposableLambda(new ContentLambdaA(n), false, key)` and typed as `TriFunction`. The bodies are `lambda__1390778893$lambda$0` and its sibling. Each one computes `changed` from the `0x11` mask and `flags` from the low bit, then casts the composer to `ComposerImpl`. It calls `shouldExecute(flags, changed)` and either renders a text with a string resource or calls `skipToGroupEnd`. The return type, the getters and the imports all use the local `TriFunction`, `Composer`, `ComposerImpl` and `Unit`. The other singleton holders (people list, cloud backup, person detail) are moving to `Function2`/`Function3`, `kotlin.Unit` and `androidx.compose.runtime` at the same time. If this file lags behind, its getters hand out a type that callers in the new family won't accept.

The swap is mostly mechanical, but three spots carry behaviour. First, the factory. `composableLambdaInstance` takes the key first and the body last, the reverse of the old constructor. I have to move the arguments, not just rename the call. Otherwise the key and the body trade places. The key must stay exactly `-1390778893` and `-1608977389`, because the class comment ties each key to its field name. Changing a key would break the identity Compose uses for these groups. The `ContentLambdaA` indices 16 and 17 also have to stay with their own keys.

Second, `shouldExecute`. On the real `ComposerImpl` the boolean comes first and the int second, so the call becomes `shouldExecute(changed, flags)`. If I kept the old order it might still compile through some overload, or it might fail. Either way the skip decision would be wrong, so I'll fix the order on purpose in both bodies.

Third, the text call. The old `text(...)` passes a short positional list before the composer. The real `Text` has more optional parameters in a different order. I have to rebuild each null/0/0L/false slot so every value lands in a parameter of the right type. The trailing `0, 0, 262142` stays, so the comment about the mask marking every optional parameter as defaulted still holds. The only real inputs are still the string and the composer. `StringResources`, `TextComposables`, `ContentScope` and `ContentLambdaA` stay as they are for now. I'd rather not widen the change to them.

Alongside this, the field types and the two `getLambda$...$app` getters become `Function3`. Anything that reads those getters probably needs a look to confirm it now expects `Function3`. A test should render each lambda and check that the different-people and same-person strings show up. It should check that the keys held by the two instances are unchanged. It should also drive the body with a composer that reports no change, where `(i & 0x11) == 16` and the low bit is clear, and confirm `skipToGroupEnd` runs instead of the text.